Paging in the mall misbehaves in three places. In the online shop and in the shop tab of the main screen, a pull up before any page has loaded should bring page 1. After a load-more fails, the pull should end, and the next pull up should ask for that same page again instead of skipping it. On the goods reviews screen, a pull down that gets an error reply should tell the user, and the list should still show exactly what its adapter holds.

On the reviews screen, a pull down that gets a reply without a data object throws on the first `getJSONObject`. The catch only prints the stack trace, so the user hears nothing. By then the page has probably been reset and the model list may be cleared or half filled, so the `ListView` can disagree with its adapter. I will make the catch set `shopEvaluate_list` to the adapter again and toast "数据解析异常". The test replies with status 0 and a `showMessage`, pulls down, and checks that toast. It also checks that `reviews.getCount()` equals the adapter's count, which is what proves the list matches the adapter.

For the online shop and the shop tab, the paging fix lives in their own code, which I still need to look at. The test pins down the behaviour. `OnlineShopActivity` is opened offline, so its first load fails. The shop tab loads nothing until it is tapped. On each refresh view, a pull up while online must fill the grid to 12 rows, so a footer pull with nothing loaded gives page 1 and not page 2. Next comes an offline pull up that fails. A later online pull up must reach 22 rows, which needs two things: the failed pull ended its footer, and it did not leave the page counter moved on. Running both views through one loop shows the two screens behave the same.